The three DIY play buttons in ControlCommonDiyClick set the strength seek bar's thumb label by assigning a `thumbText` property. This no longer builds against the seek bar, which now changes its label through a setter call. Other click handlers and seek bar callbacks are moving to the same call. This file needs to compile again, and the thumb should still show the short "pause" string when a DIY item starts.

Each of the three branches in ControlCommonDiyClick handles one DIY slot (garviVio1, garviVio2, garviVio3). Each one refreshes the adapters, resets the switch and the voice views, and puts `R.string.control_pause_short` on `binding.seekBarSx` through the `thumbText` property. It then starts a loop broadcast of that slot's `excuteSxCommands` if the view is selected, or calls `fragment.startBroadcasting()` if not. The property assignment is what no longer compiles. Kotlin only allows property syntax when it can see a Kotlin property or a get/set pair it recognises. The seek bar's label is now set through a method, probably without a matching getter, so property syntax fails to resolve.

The fix is to call `setThumbText(...)` directly, matching what ControlTanchunModeClick, DcbSeekBarCallback and MbFragmentCallback are getting. I could bring back a `thumbText` property on the view, but that works against the wider move and would leave two ways to set the same label. The string resource, the order of the reset calls and the selection checks all stay as they are, so what happens at runtime should not change. A test should check that after each of the three DIY clicks the seek bar thumb shows the pause string, and that the loop-broadcast or start-broadcast path still depends on selection.